The load tests check that registry entries exist, but nothing proves that every block in the mod can actually be placed in a world and broken again. Nothing checks that the blocks which should carry a block entity really have one at their position either. Please cover every block declared in the mod's block registry class. Each block should place correctly, carry a block entity exactly when one is registered under its id, and leave empty air with no leftover block entity once a player breaks it. Also confirm that the four block entity types create the right classes.

Right now LoadTest checks that the registries hold entries such as rooted_end_stone, chorus_mammoth and the voidsteel_rune particle. That only shows that registration ran. It does not show that a block behaves once it is in a world. A block whose block entity type is wired to the wrong class, or that keeps a stale block entity after it is broken, would pass every existing check. I want one test that walks the whole block list, so a newly added block is covered without anyone editing the test.

To get that list I reflect over the public fields of NourishedEndModBlocks and keep those holding a RegistryObject. That mirrors how the class exposes its blocks and avoids a hand-kept list that would go stale. I take an End level and a player from Host, and for each block I place the block at an increasing x along y 64, and confirm the block state there is that same block.

The block entity rule is keyed by registry id. I look up ForgeRegistries.BLOCK_ENTITIES with the block's own id. If nothing is registered under that id, the position must have no block entity. If something is registered, the entity there must have that type, the type must accept the current state through isValid, and the entity's stored position must equal the placement position. This ties the id convention to the outcome. It assumes block entity ids match block ids, which probably holds for the four bulb and rooted stone entries but still needs a look. I pass block.toString() as the message so a failure names the block.

Breaking goes through StandIn.breakBlock with the player, not a direct removal, because the player path is what real play uses. After the break the position must be air and getBlockEntity must return null. Spacing blocks one apart along x keeps them from affecting each other, although blocks that need support, such as plants, may need Host.set to cope. I should check that before trusting a green run.

Finally I pin the four types themselves. ROOTED_END_STONE, CHORUS_BULB_STALK, CHORUS_BULB_SPROUT and CHORUS_BULB_NATURAL, in that order, must create RootedEndStoneBlockEntity, ChorusBulbStalkBlockEntity, ChorusBulbSproutBlockEntity and ChorusBulbNaturalBlockEntity. I call create with a zero position and a null state and compare the resulting classes as a list, so a swapped supplier shows up at once. A null state is fine only if the constructors do not touch it, which is worth confirming. The test needs imports for List, assertNull, assertTrue, the four entity classes, the block-entity registry class, and the world, player, block and position types.